The view binding classes for the TV payment and input dialogs, among them the DCB OTP input fragment, look up their layouts and view IDs through a `com.valrato.modules.tv.ResourceIds` class. Every other place in the module uses the standard Android `R` class for resources, so these bindings are out of line with the rest and depend on a name that doesn't match normal Android resource generation. They should reference the module's usual `R` resources directly. Inflation, binding and the missing-view error behaviour must stay exactly as they are.

Right now `PaymentGatewayDcbInputOtpFragmentBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.payment_gateway_dcb_input_otp_fragment` with attachToRoot false and then calls `parent.addView(root)` when attachToParent is set. In bind it walks a labelled `missingId` block. For each view it assigns `id` from `ResourceIds.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The views it looks for are `bt_confirm`, `bt_resend_otp`, the six `et_otp_*` fields, `kbv`, `tv_error`, `tv_message`, `tv_title` and `v_background`.

What I need is a plain reference swap. Android's aapt generates the per-package `R` class with nested `layout` and `id` classes. The binding code expects exactly that shape, and `ResourceIds` seems to duplicate it under a different name. I want these bindings to point at `com.valrato.modules.tv.R` so they resolve IDs the same way the rest of the module does. I don't know how `ResourceIds` gets populated, so I'm not assuming its values match `R`. If they ever diverged, the lookups would quietly miss, and a shared source of IDs is the point of the change.

I'm swapping the import and qualifying each constant with `R`. I could have added a static import of `R.id.*`, or kept `ResourceIds` as an alias. A static import would strip the `layout`/`id` qualifier that makes the lookups easy to read. An alias would keep the odd name around, and removing that is the goal. The field names, lookup order, the `missingId` label and the comments all stay as they are. Only the qualifier changes.

This isn't limited to one class. `PaymentInputEdittextDialogFragmentBinding`, `InputManagementCodeDialogFragmentBinding` and `PaymentInputCouponDialogFragmentBinding` get the same treatment, and there are probably more binding classes in the module that reference `ResourceIds` as well. The coupon binding also wraps `pb_loading` with `ViewLoadingBinding.bind`. That class presumably has its own ID references, and I should check it and any remaining `ResourceIds` users. After the swap, nothing in these files should still import `ResourceIds`. Whether the class itself can then be deleted needs a project-wide search first.

There are a few edge cases to keep in mind. Every name used must exist in the generated `R` for this package, including `payment_gateway_dcb_input_otp_fragment`, `bt_resend_otp` and `et_otp_1` through `et_otp_6`. If one is missing, compilation fails loudly, which is better than a runtime miss. Because the lookups still stop at the first miss, the exception after the `missingId` block should still report the earliest absent ID. That ID will now come from `R`, so resource-name lookups in the message probably resolve more reliably. Nothing changes for a null parent with attachToParent true: `parent.addView` still throws there as before.

For testing, I'd inflate each affected layout through its binding's inflate method and assert that every field is non-null. For the OTP fragment that means the confirm and resend buttons, all six OTP fields, the keyboard, the text views and the background view. A second test should bind a root that is missing one view and check that the NullPointerException message names that view's `R.id` entry and that earlier views are not reported. A build-level check that `ResourceIds` is no longer referenced from these bindings would guard against regressions.